Opening the ayah audio dialog can freeze the app. When the player exists but is not visible yet, the readiness wait spins at full speed, and on the UI thread it hangs forever. The wait should let the player appear and avoid burning CPU.

Right now waitForPlayerReady runs an empty do-while loop that keeps polling player.getVisibility() until the player is null or VISIBLE, then posts player.u() four times to the UI thread. The player becomes visible through a runnable on the UI thread. So if this method is called on the main thread, that runnable can never run and the loop never exits. Even on another thread, the empty loop pins a core at full speed. I'm keeping the polling shape instead of moving to a listener, because the method's contract and its callers stay as they are.

The fix has two parts. First, when Looper.myLooper() is the main looper, I re-invoke the method on a new Thread and return at once. Second, I add a short SystemClock.sleep inside the loop so it yields the CPU. SystemClock.sleep ignores interrupts, which is acceptable for a 10 ms poll.

The dispatch changes behaviour for main-thread callers: the method now returns before the player is ready. Callers probably need a look in case one relies on it blocking. The player.u() posting after the loop stays as it is.

A test should pin three things:
- On the main looper the call returns without blocking.
- The posts still happen once the player turns visible.
- A null player ends the wait.